Code around the model layer fetches localized strings and icons from ModelArb using bare integer indices such as 49 and 50. It's impossible to tell which message is meant, and a shifted index silently shows the wrong text. Callers should refer to resources by readable, named keys.

In TextNode's reportOpenException, the message comes from ModelArb.format(50, getURL()), and the exception dialog title comes from ModelArb.getString(49). Nothing at the call site says that 50 is the "error opening" text and 49 is its title. The same bare-index pattern shows up in AddContentCommand, Workspaces, TabGroup, CoreIdeAddin, WorkingSets, DocumentInfo and HashStructureNode, for both getString/format and getIcon. So I'm switching every caller at once to named constants on ModelArb, such as TEXTNODE_ERROR_OPENING and TEXTNODE_ERROR_TITLE, and not leaving a mix of numbers and names.

The constants have to resolve to the same entries the numbers pointed at, and that mapping in ModelArb still needs checking, or a dialog could quietly pick up another message. Behaviour in this method otherwise stays as it is: the stack trace still goes to super.reportOpenException, and the dialog is still shown on the event dispatch thread when there is a UI. A test should check that each constant returns the text its old index produced. In particular, the formatted open-error message should include the URL, and the title should be unchanged.